Reusing one cleaner instance with custom tags gives results that drift from call to call. Each clean appends the custom empty tags onto the inline-tag list stored in the caller's Properties, so the list keeps growing. If either key is missing, the literal text "null" ends up in the tag list. Separately, the helper that strips content before a doctype crashes on null input. Repeated cleans should behave the same every time and leave the caller's settings untouched.

In both cleaning paths, when customTags is set, the code puts a new "new-inline-tags" value straight into that Properties object, built by joining getProperty("new-inline-tags") and getProperty("new-empty-tags"), and then hands it to tidy.setConfigurationFromProps. Because this is the caller's own object, every call feeds the output of the last call back in as input, and the list of inline tags keeps growing. When a key is absent, getProperty returns null and the joined string contains "null". The comment in the first path even describes this write-back as if it were expected.

My fix is to build a fresh Properties in each path, putAll from customTags, set the joined value on the copy, and pass the copy to Tidy. The join uses the empty-string default of getProperty, so missing keys add nothing. Another option is to compute the merged value once in setCustomTags. That would still change the object the caller passed in, so the caller could see the change later. A copy per call is cheap and leaves the input untouched. Both paths need the same change, and I will rewrite the comment so it says a copy is modified.

getContentAfterDoctype currently starts returnStr as null and calls indexOf on toScan right away. I will make it return toScan as-is when toScan is null. Tests should check that cleaning twice with the same customTags gives identical output and leaves customTags unchanged, that a missing key never puts "null" into the tags, and that getContentAfterDoctype(null) returns null.